When a user on Android 8 or later is sent to settings to allow installing unknown apps and then grants that permission, the updater starts downloading straight away. It does not check whether the system Download Manager is disabled. If it is off, the download cannot work and the user gets no hint why. The resume handling also never clears its "sent to settings" markers, so later resumes of the screen can act on a stale request. After the permission is granted, the user should be told to turn the Download Manager back on when it is disabled, and each trip to settings should be handled only once.

In onResume-style handling, UpdatingFragment checks `installPermissionRequested` and `downloadManagerRequested`. Neither flag is reset once handled. When the install permission comes back granted on O and above, the code calls `startUpdate()`, which goes straight to `getViewModel().startDownload(updateLink, downloadPass)` without checking whether `com.android.providers.downloads` is enabled. So the user can pass the install-permission step and still stall on a disabled Download Manager. Because the flags stay set, every later resume repeats the same branch: the download starts again, or the screen pops.

I want a small private helper that reads `getApplicationEnabledSetting` for the downloads provider. If the state is not DISABLED, DISABLED_USER or DISABLED_UNTIL_USED, it starts the update. Otherwise it shows the `update_turn_on_download_manager` toast and opens that package's app-details settings. If no activity handles that intent, it falls back to the general manage-applications screen. Then it sets `downloadManagerRequested` so the existing resume branch takes over when the user returns. An IllegalArgumentException from a missing package is caught and only logged, matching how the existing branch treats it. I keep `startUpdate()` public and unchanged because other callers probably rely on it. I also clear each flag as the first thing in its branch, so the helper can set `downloadManagerRequested` again without it being wiped.

Tests should cover these cases: permission granted with the manager enabled starts the download once; permission granted with the manager disabled opens settings and does not download; permission denied pops the fragment; and a second resume with no new request does nothing.